The card editor cannot tell its host when the from, to or via station button is tapped or its field gains focus, or when the via station is cleared. The add-card screen needs these events to open the right station search and to clear the via station.

The Interactions interface in CardEditorContract offers only generic callbacks such as onRetry, onClose and onDismiss. It has nothing for the three station slots, so the editor cannot report which slot the user engaged with. I will add separate callbacks for button clicks and field focus on the primary, secondary and tertiary slots, plus one for clearing the via station. Keeping click and focus apart rather than merging them lets a host treat them differently later, even though AddCardFragment maps both to the same search opener for each slot.

Every new method also needs an empty override in the Companion's noOp instance, or that anonymous class stops compiling. Any other implementers of Interactions probably need updating as well, and I should check for them. A test should confirm that noOp accepts every callback silently. It should also confirm that the fragment routes primary to the from search, secondary to the to search, tertiary to the via search, and that onViaStationCleared clears the via station.